Several Robolectric job tests each define their own private idle() helper that drains the main looper, so the same three lines are copied from class to class. Tests should share one definition, so that a change to how the main looper is drained is made once and every test picks it up.

Right now LoginJobsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SecurityJobsTest, SettingsJobsTest and SelectAddressJobsTest carry identical copies. All of them already hold a BackendRule as a @Rule, so BackendRule is the shared place they all depend on. I'll make idle a public static method there and have each test statically import backend.BackendRule.idle. Every idle() call site then compiles without any edits. I prefer this to a base test class because these tests don't share a superclass, and the rule is already the common helper.

With the local helper gone, LoginJobsTest no longer uses android.os.Looper and that import can go. The shadowOf import probably stays, because other code in the file may still call it. That needs a quick check so no import is left unused. The same cleanup applies in the sibling tests. The behaviour should not change, so the existing login tests passing unchanged is the check that matters.